Two home-screen icons do nothing. Competitions (icon1) and Contact (icon5) leave the user on Home. Competitions should open the right-hand drawer where competitions are chosen. Contact should offer to write a mail to the generic contact address.

Going back from a news item to Home also leaves things broken. The toolbar loses its ☰ menu button, and the collapsing header still shows what the news item set, not the empty header Home starts with. After that, the help button must still start its guided tour.

Today users cannot reach competitions or contact from Home, and after reading one article the menu is gone.

In MainActivity, the switch that builds a fragment for each FragmentType has no case for Competitions or Contact. Both fall into `else -> return`, so nothing happens and the screen stays Home. The current test in HomeTest treats this as intended. It clicks icon1 and icon5 and then asserts that Home and HomeFragment are still showing. That assertion is the wrong expectation, and I am replacing it.

Neither icon needs a screen of its own, so I won't create fragments for them. Competitions already lives in the right navigation view of the drawerLayout, so that case just opens that drawer. Contact becomes a chooser around an ACTION_SENDTO intent built from the `mailto` and `mailto_generic` strings, titled with `mailto_title`. Both cases return early, like the `else` branch, so no fragment is swapped in and fragmentType stays Home.

Losing the ☰ icon comes from the order in the `changeBackVisibility` receiver. It sets `isDrawerIndicatorEnabled` first and then calls `setDisplayHomeAsUpEnabled(showingBack)`. When back is hidden again, turning home-as-up off after the indicator drops the drawer icon. I'll set home-as-up first and the indicator second, which is the order intialSetUp already uses. The header is a separate problem. Home never writes `collapsingCenterTextView` or `collapsingCenterImageView`, so whatever a news item, team, player or favourites tab left there stays. When the type changes to Home, I'll clear both so the header looks as it did at the start.

For the test, clicking icon1 calls openDrawer, but Robolectric doesn't draw the slide animation. I'll call `computeScroll` on the drawer once and settle before asserting `isDrawerOpen` on rightNavigationView. Then I close the drawer before the next click. For icon5, I'll take the next started activity from the shadow and unwrap `EXTRA_INTENT` from the chooser. Then I check that the action is ACTION_SENDTO, the scheme is "mailto", and the scheme-specific part is `mailto_generic`. After that, fragmentType should still be Home, and the rest of the test (icon4, icon6, back) stays as it is.

A second test covers the news path. It records the header text at start and taps the first news item's container. Then it collapses the appBarLayout without animation, checks that NewDetailsFragment is showing, and goes back. After back, the toolbar must have a navigation icon and the header text must match the recorded one. Clicking helpButton must then add a TapTargetView to the decor view, which shows the tour still works once the header and toolbar have been reset. I collapse the app bar on purpose, because that is the state a reader is usually in when they press back.